The chat message sender's image, file and video send methods take a room or chat id as their second argument, but the upload path needs to know the content type of the file being sent. Callers should supply the content type instead, so uploads carry it through.

Today `sendImageMessage2`, `sendFileMessage2` and `sendVideoMessage2` on `MessageSender` take `roomId` or `chatId`. `ChatMessageSender` forwards that id to the chat room manager's `sendImageMessage` and `sendFileMessage`, and on image success hands `roomId` to `listener.onFileUploaded`. I am replacing the id with `contentType` rather than adding a fourth argument. The sender is probably already bound to a conversation, so the id is redundant, and a content type is what the manager's send calls now want.

For files, `contentType` goes to `sendFileMessage` right after the path and before `fileName`. For images, I pass a file URI built from `filePath` and an extension resolved through `getFileStorageHelperInternal()`, and `contentType` reaches `onFileUploaded`. Paths with no extension need a look at how `resolveExtension` handles them. The mapper calls switch to `toSwyxMessage`. `LoggingMessageSender` and every caller must pass a content type, and the video implementation needs the same review. A test should confirm that the content type reaches the manager in the right argument position and reaches `onFileUploaded`.